The daily speech broadcast code no longer builds against the current daily forecast model. The day model and its skycon object now expose some values only through explicit getter functions, while the max and min temperatures are plain properties. The daily speech manager needs updating so it compiles again and still announces the same wind, sky condition and temperatures for today and tomorrow.

Right now the manager reads today45.windDirection, today45.windValue, today45.skycon and skycon.weatherDesc with property syntax, and tomorrow45.skycon the same way. Those reads probably relied on synthetic accessors that the model no longer provides: it now declares getWindDirection(), getWindValue(), getSkycon() and getWeatherDesc() as ordinary functions, so property syntax no longer resolves. I'll call those functions directly. I'll leave maxTemp and minTemp as property reads, because those are real properties on the model. The merge speech manager is moving the other way, from getMaxTemp()/getMinTemp() to the properties, which confirms the split. Adding Kotlin properties to the model just to keep the old call sites would blur that split, so I'll adapt the callers instead.

The behaviour must stay the same. The null check on getSkycon() still guards both setSkycon calls for today and setSkyconTmr for tomorrow. The second setSkycon still overwrites the first with AqiUtils.getSkyconDescription. The windDirection and windLevel locals taken from today45 are still unused, since the model gets the realtime wind descriptions; I'll keep them as they are rather than widen the change. Other callers of the day model probably need the same treatment, and I still need to check them. A test should build a speech model from fixed today and tomorrow data, including a null skycon, and confirm the sky text, wind and temperature difference are unchanged.